In the search activity's child-click handler and its message handler, values are cast more than once. The list item is cast to its concrete type when it is put into `obj`, and then cast again on the next line. `getString` already returns a String but is cast and wrapped in extra parentheses. The noise makes the code harder to read and draws redundant-cast warnings. Behaviour should stay exactly the same.

In the child-click switch, each case pulls an item from `child_data.get(key).get(childPosition)` and casts it to All_Business_Card, FollowCompany or CompanyMember when storing it in `obj`. The very next line casts `obj` to the same type again for the local variable. `obj` is probably declared as Object, so the first cast does nothing once the value is assigned. The second cast is the one that matters, and it still throws ClassCastException on a wrong item type, so the checked behaviour is unchanged. In the `case 1` message handler, `msg.getData().getString("key")` returns String. The `(String)` cast and the doubled parentheses add nothing.

I could go the other way: keep the first cast and type the locals straight from the list, dropping `obj`. I don't know if `obj` is read after the switch, and removing it would widen the change. So I drop only the first cast in each case and leave the local casts in place. A null item still reaches the local cast and the getters the same way as before. No other code needs touching. There is no new behaviour for a test to cover. A quick check that tapping each of the three groups still opens its screen confirms nothing moved.